The letter sidebar only accepts a ready-made list of letters, so every screen with a sticky-grouped list must pull the group headers out of its items and remove duplicates itself. I want to hand the sidebar the grouped items directly and have it show their distinct headers in list order.

Today `LetterView.setLetters` stores the list it is given and appends "#" to that same list. As its comment notes, calling it twice with the same list adds a second "#". Screens with sticky headers, whose items implement `StickyDecoration.StickyGroupItem` and expose `getHeader()`, each have to build that letter list by hand. I'll add a `setDataList` method that accepts any `List<? extends StickyDecoration.StickyGroupItem>`. It walks the items, keeps the first occurrence of each header so the letter order matches the list, and passes the result to `setLetters`. This keeps one code path for the "#" suffix, and the caller's item list is never touched. Because the header list is built fresh on every call, repeating the call does not pile up extra "#" entries.

Using `contains` on an `ArrayList` is quadratic. Headers are few, though, so it is fine. A null header is kept once like any other value. An empty item list yields just "#". Tests should check that duplicate and non-adjacent headers collapse in first-seen order, that "#" is appended exactly once on repeated calls, and that an empty input gives only "#".